Layout code across the compose UI files declares alignment and arrangement locals with ad-hoc standalone types such as HorizontalAlignment. In ScreenContentLambda4 the chips row alignment should use Compose's real nested type, Alignment.Horizontal, so the code reads consistently with the Compose API and type-checks against it.

In ScreenContentLambda4, the chips section reads ColorKeys.itemAlignment into a local typed as HorizontalAlignment. It then hands it to a CameraCallbackAdapter inside a SpacedAligned arrangement that feeds BoxMeasurePolicies.measurePolicy. The same migration is under way in the sibling files, where HorizontalAlignment locals become Alignment.Horizontal and some arrangement locals become Arrangement.Vertical or Arrangement.Horizontal. So this local should follow, or the file stays the odd one out. I only retype the local. The value, the SpacedAligned spacing of 8.0F, and the byte flag passed to the adapter all stay as they are.

This works only if ColorKeys.itemAlignment is typed as, or assignable to, Alignment.Horizontal. I still need to check that, and also check that the CameraCallbackAdapter constructor accepts that type. Alignment is probably already imported here, but that needs a look too. If it is missing, it has to be added, as other files in the migration did. There is no behavior to test beyond compilation and an unchanged layout of the chips row.